In MyProfile, the two places that parse the customer response read the "objdbmlCustomerMaster" array into a variable called arrLoginTable. The name suggests a login table, which misleads anyone reading the profile code. Rename it so it says it holds customer records, keeping behaviour exactly the same. This matches the naming cleanup under way in MyProfile_New.

Two response handlers in MyProfile do the same thing. Each checks that jsonObj is not null, pulls the "objdbmlCustomerMaster" array out as arrLoginTable, and loops over it to read CustomerName, CustomerCode and the other fields. The name probably came from copying login-handling code. It now hides what the array actually holds, which is customer master rows. I'll rename it to customerArray in both handlers, in the declaration, the length() bound and the getJSONObject(i) call. The JSON key, the loop bounds and the field reads stay as they are.

I'm doing a plain local rename rather than pulling the duplicated parsing into a shared helper. The two blocks look alike, but merging them would change structure and is a separate job. This keeps the pass purely about naming, like the responseJson and apiPathUrl cleanups in MyProfile_New. The variable is local to each try block, so there is no risk of shadowing or of affecting other code. There is no new behaviour for a test to pin down. An existing check that the profile fields fill in from a sample customer response should still pass unchanged.